The codebase uses a home-grown density holder, DisplayMetricsHolder, wherever dp-to-pixel conversion is needed. LazyListMeasureResult, the fling decay calculation, the Switch toggle, SessionScope, touch tracking and other places all use it. Compose's own Density interface already covers this, so we keep a parallel abstraction that has to be bridged and that pulls in more parallel types around it, such as Modifier3 and the custom arrangement class. The lazy list measure result and its neighbours should take the standard Compose density type. This lets values from the framework flow straight through without wrappers.

Today LazyListMeasureResult stores a DisplayMetricsHolder in its displayMetrics field and takes one in both constructors. The full constructor sets every field directly. The short constructor builds an empty horizontal result with no scroll-back and no pending remeasure, then forwards to the full one. The holder appears to play the same role as Compose's Density. FlingDecayCalculator calls getDensity() on it, and ToggleStyle uses roundToInt and snapFloat where Density offers roundToPx and toPx. SessionScope extends it without adding anything.

The need comes from two types describing the same thing. Any density the layout system hands us has to be adapted before it reaches these classes. I want the types themselves to be Compose's, so I am changing the field and both constructor parameters to androidx.compose.ui.unit.Density. I am adding imports for Density and for Compose's MeasureResult, since the class implements MeasureResult. The field keeps its name, displayMetrics, so readers of the field compile unchanged apart from its type.

Adapting DisplayMetricsHolder to implement Density would be a smaller step, but the duplicate would stay around and every call site would keep the custom method names. Swapping types means callers change too. FlingDecayCalculator, TouchRegionTracker and SessionScope move to Density. In ToggleStyle, roundToInt becomes roundToPx and snapFloat becomes toPx. While touching that code, Modifier3 and the custom arrangement class in AppMenu move to their Compose counterparts. Any other constructor call of LazyListMeasureResult still needs a look to confirm it passes a Density.

The edge case I care about is rounding. roundToPx and toPx should give the same pixels as the old methods for ToggleStyle's thumb size, offset and padding. A test should check that a result built with a fixed Density reports the same layout size and item data as before. It should also check that the short constructor still gives an empty, horizontal, non-scrolling result. Finally, FlingDecayCalculator's decay at density 2.0 should still come out near 103,780.4.